The public column-name constants on JSONStorage are misspelled. Every name in the family uses "COLUM" where "COLUMN" is meant: the column names, the cursor index constants, and the projection helper that the index comments refer to. Callers have to copy the typo to build selections and read cursors, so it spreads into every query and every test. The typo also makes the names hard to search for and looks careless in a public API. I want the whole family spelled correctly, with no change to the stored column strings, the table layout, or the column order.

JSONStorage exposes a set of public static constants for its columns. There are seven name constants, from COLUM_ID through COLUM_KEY, which map to strings such as "_id", "_filter" and "_key". There are also seven index constants, from COLUM_INDEX_ID (0) through COLUM_INDEX_KEY (6). The index constants are documented as valid only for cursors built with getColums(). The create-table query is assembled from the name constants, and getDataFilterCursor passes getColums() as its projection. The only problem is the spelling: "COLUM" instead of "COLUMN", carried through every identifier in the family and into the doc comments.

I am renaming each identifier to its correct spelling and nothing else. The string values stay exactly as they are, so existing databases with the "json_data" table and its columns keep working, and no migration is needed. The index values stay 0 through 6 in the same order, and the projection method keeps returning the same columns. The doc comments that mention getColums() and COLUM_INDEX_* need the same correction so they still point at real names. I considered keeping the old names as deprecated aliases, but that leaves the typo living in the API. The callers I need to update are within the project, so a clean rename is simpler. I still need to check for other callers across the project and update them too, because any remaining reference will stop compiling.

One edge case is the JSON-like string literals and the column string values. They must not be touched: "_json_string", "_filtersub", "_image" and the rest stay byte-identical. Only Java identifiers change.

In JSONStorageTest, the row() helper, the json() lookup, the filtered and ordered cursor queries, and insertWithIdIsRefused all use the old names, so each reference moves to the COLUMN_ spelling. The assertions themselves stay the same: insert with an id still returns 0, the "card" filter with limit 1 returns one row, and the descending key order puts "b" first. Those tests passing unchanged is what pins down that the rename altered no behaviour.